On the route screen, the start and end markers can be drawn partly off the map edge, or cut off. Whatever the distance between the two places, the map should frame the route so that both markers, whose icon bottom-centre sits on its place, are fully visible inside the map view.

The route test in PlaceTest currently checks that the route starts at the device location and has a positive distance. Nothing checks how the map is framed. The problem is probably that the camera is fitted to the bounds of the two LatLng points alone. Each marker icon is anchored at its bottom-centre, so it extends above and to the sides of its point. When a point lands near the top or a side edge, part of the icon is clipped. The framing logic in the route activity still needs a look to confirm this. The fix I have in mind is to fit the bounds with padding that covers the icon size: about the full icon height on top and half its width on each side. A plain, fixed zoom-out would fail for short and long routes alike, so it is not enough.

The test should cover exactly that geometry. It takes the intrinsic width of icon_st as the icon size, which assumes a square icon the same size as the end icon. For both the starting and terminal locations it projects the point to screen with mBaiduMap.getProjection().toScreenLocation. It then builds the icon rectangle above the point and asserts that the rectangle lies inside the mMapView bounds. This relies on mBaiduMap and mMapView being reachable from the test, which is probably already the case, and on the Robolectric projection giving meaningful coordinates.